Several value limits on JVar behave wrongly. A composite limit picks its match by the old value, not the one being set. noLimits leaves a variable frozen. Removing one end of a range keeps both ends enforced. Setting both a min and a max enforces only the min. Limits should follow what the caller actually sets or removes.

In checkCompositeLimit the loop calls similarity on this JVar, which still holds the previous value. So new JVar(10).limit(10, 20, "zebra").set("zebra") matches 10. I will wrap the incoming value in a fresh JVar and compare that instead. In noLimits the comment says isFinal deliberately stays set. That probably means a variable once fixed through something like limit(3) cannot take a later composite limit, so noLimits should clear isFinal too. The min and max values themselves can stay stored, because only the flags gate them.

removeMin and removeMax set the opposite flag but leave limited true. Since applyLimit checks limited before the min and max flags, checkLimit keeps enforcing both bounds. Each should also clear limited. In the other direction, setMin followed by setMax leaves minLimited and maxLimited without limited, and the else-if chain stops at checkMin, so the max is ignored. Treating both flags together like a range fixes that. The test should pin each case: a reset-then-relimit value, the string pick, each one-sided removal, and the min-plus-max clamp to 10.